The hand-written serializers for navigation routes such as Comments take a `ListUtils` helper as their encoder. They call int encoding with a different argument order than string encoding, which makes them inconsistent and error-prone. The `serialize` methods should work against the standard kotlinx encoding API so these routes encode correctly and uniformly. Comments should still write movieId, title and commentCount at indices 0, 1 and 2.

Right now `CommentsSerializer.serialize` takes a `ListUtils` as its encoder and gets a `ListUtils` back from `beginStructure`. It then calls `encodeIntElement(index, value, desc)` while `encodeStringElement` takes `(desc, index, value)`. A comment even flags this difference. The rest of the class already imports kotlinx's `Decoder` and `CompositeDecoder`. It is odd for the encode side to go through a utility type whose role is unclear when the kotlinx `Encoder`/`CompositeEncoder` pair exists and matches `GeneratedSerializer` naturally. I'll switch the parameter to `Encoder` and the structure to `CompositeEncoder`. Every element call then uses the kotlinx order of descriptor, index, value. The `ListUtils` import and the comment explaining its quirk can go.

I'd rather not keep a wrapper that reorders arguments. That keeps two conventions alive and risks the wrong index landing in the wrong slot. The same swap is needed in the sibling serializers: PhotoGallery, PersonDetails, MoviesFromLink, MoviesFromLinkWithCategory, PersonMovies and DeleteBookmarkListDialog. PhotoGallery has the same int-argument reordering. I should also check whether anything else still depends on `ListUtils` for encoding. A test should round-trip a Comments value and confirm that movieId, title and commentCount come back from indices 0, 1 and 2.